Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that stores a favorite through the favorites repository, one that lists the stored favorite ids in favorites order, and one that waits for a given snackbar text. Some tests also inline the favorite-insertion steps by hand. The copies have to be kept in step, and every new test that touches favorites adds another copy. These helpers should be written once and shared by all the screen tests, so tests read more briefly and favorites are seeded the same way in every test.

In NewspaperDetailsActivityTest, the test about a cover unfavorited from the favorites tab seeds two favorites with a loop over id pairs. Each pass builds a FavoritesEntity, sets its id and newspaper id, and calls FavoritesRepository.getInstance().insertFavorites. The class also keeps private static storedFavorites and assertSnackbar helpers. The same storedFavorites and assertSnackbar code sits in HeadLinesActivityTest. NewspaperFragmentTest has its own favorite and storedFavorites. MainActivityTest inlines the entity setup. All of these tests already extend AppTest, and that class already holds shared plumbing such as waitFor. So the natural home is AppTest.

I'll add three protected static helpers to AppTest. favorite(itemId, newspaperId) inserts an entity the way the favorites screens do. storedFavorites returns the ids in repository order. assertSnackbar waits for R.id.snackbar_text to show the expected string. AppTest will then need imports for TextView, ArrayList, List, FavoritesEntity and FavoritesRepository. I considered a separate test-utility class, but assertSnackbar depends on waitFor, which lives in AppTest, and subclasses can call them unqualified. Putting them in AppTest keeps the call sites unchanged.

In this file I'll replace the loop with two favorite calls in the same order, 1001 first and then 1000. I'll drop the private helpers and the now-unused FavoritesEntity and FavoritesRepository imports. The ArrayList, List, TextView and Activity imports may still be used elsewhere in the file, for example by undo, so I'll check before removing them. The other three test classes get the same cleanup. NewspaperFragmentTest's favorite was an instance method, so any callers there will now use the static one. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.